Removing a column from a table that has middle (grouping) column headers leaves those headers out of step with the columns. The group labels end up over the wrong columns, and on a table with no middle headers the removal can fail outright. Clicking the row-header strip below the last row of a vertically scrolled table still selects a row even though no row is there. After the table is cleared, its displayed size is not recomputed. Column removal, row-header clicks and the post-clear layout should all behave consistently, as the plain table's do.

In removeColumn, the middle-header bookkeeping counts how many entries of mMiddleColumnHeadersLink equal the removed index. It only drops the middle-header cell when that count is exactly one, and it filters the link array by value. When no middle headers were ever set, the link array is null, and the loop dereferences it. The link entries seem to refer to column positions, the leading column of each group. So the right model is positional. I drop the entry and cell at index col whenever the link array exists. Every surviving link greater than col moves down by one. A link equal to col stays as it is, because the column that slides into that slot now plays the role the removed one did. With headers x, y, y, z, removing column 1 and then column 0 should leave a link array of [0, 1], with "y" still at position 0. The null case has to pass without an exception.

The row-header click test compares y against mRowHeight × (mRowCount + 1). It ignores mFirstRow, so after scrolling, empty space below the last visible row still counts as a row and passes an out-of-range index to selectRow. I subtract mFirstRow, the same fix I'm applying in Table's mouse handler. The middle-header row offset in hitRow may still deserve a second look.

The reset method clears the model and zeroes both scrollbars but never re-lays out. I call setBounds with the current geometry so the scrollbars and view size are recomputed, again matching what Table's clear method now does.